The ad-opened callback still refers to the old download-item holder in `app.vallevo.ads`. That holder is being replaced by the episode list adapter there. Kind 3 should refer to the episode list's row holder, matching the other ad callbacks, so the project keeps building and stays consistent.

AdOpenedListener switches on its kind. For case 3 it reads `DownloadAdapterHolder.DownloadItemHolder.VIEW_TYPE` into a local and breaks. Nothing else depends on that value, so the case only pins a class reference. `EpisodeAdapter` in `app.vallevo.ads` now carries the series episode list with its play and download actions. The old download holder is being retired, which would leave this import unresolved.

The smallest fix is to point case 3 at `EpisodeAdapter.EpisodeViewHolder.VIEW_TYPE` and swap the import. AdLoadedListener and AdClickedLogger already make the same move, so the three callbacks stay aligned. I'm not dropping the case, because the other kinds keep this shape.

I still need to confirm that `EpisodeViewHolder` exposes a static `VIEW_TYPE`, and that `classInit` is there for the clicked logger. A compile check of the listeners covers it, and a test can assert that kind 3 touches that holder without throwing.